The customer detail screen loads only the customer and sync state. It does not show the customer's loyalty membership, the transactions on that membership, the available loyalty tiers, the customer's preferences or their orders. All of these should load together with the customer. A failure in any one of the extra pieces should leave that part empty and must not blank the whole screen.

`CustomerDetailViewModel` only offers `send`, which applies a receiver-style reducer for the sync task. There is no way for `ShippingFlowLoader` to reach the view model's clients (`customerApi`, `loyaltyAccountApi`, `loyaltyTransactionApi`, `preferenceApi`, `orderRepo`). So I am adding thin suspend fetchers that delegate to those clients, plus a `handleIntent` that takes a plain `(CustomerDetailState) -> CustomerDetailState`. The loader can then start all six requests with `async` and apply one state copy at the end. Transactions and preferences come back as a single page with `limit = 1000`, and the loader filters them on the client by customer or membership. Orders use `fetchCachedList(filter2 = customerId)`.

Tiers are the awkward case: no client serves them. I build the four tiers `LoyaltyTierSerializer` knows, lowest first (Bronze, Silver, Gold, Platinum), and wrap them in a `Success` of `PaginatedApiResponse`. That way the loader treats them the same as the others and needs no special path.

`CustomerDetailState` also needs the new fields, and `CustomerLoyaltyTransaction` needs a `membershipId` alias.

Tests should check three things. First, the tier order. Second, that a failed membership request gives a null membership and an empty transaction list. Third, that a customer failure only clears `isLoading`.